The card text settings dialog has stopped responding to its buttons. Tapping delete, or the plus and minus buttons for text size, letter spacing and line spacing, does nothing, because the click handlers still point at view ids that the layout no longer uses. The settings and card print screens have the same mismatch after the layout ids were renamed. The handlers need to be bound to the ids the layouts use now, so that every button works again and the build stays consistent with the resources.

CardTextDialog binds its click handlers with ButterKnife's @OnClick. Right now delete() is bound to R.id.btn_delete. addTextSize and reduceTextSize are bound to btn_add_textSize and btn_reduce_textSize. The letter-spacing and line-spacing handlers are bound to btn_add_letterSpace, btn_reduce_letterSpace, btn_add_lineSpace and btn_reduce_lineSpace. The layouts probably now use shorter ids that follow the config field names: btn_del, btn_add_ts, btn_reduce_ts, btn_add_ws, btn_reduce_ws, btn_add_ls and btn_reduce_ls. That explains why the buttons are dead, and if the old ids are gone from R, the code may not even compile.

The simplest fix is to point each annotation at the current id. I could instead rename the ids in the layout back to the old names, but the shorter names match config.ts, config.ws and config.ls, and the other screens are being moved to their layouts' names the same way. So updating the Java side is the consistent choice. The handler bodies stay as they are. ts still clamps at a minimum of 1 through Math.max, and ws and ls can still go negative. Each handler still writes the new value back into its EditText and calls refreshMaxText.

SettingActivity and CardPrintActivity need the same kind of re-binding, and I still need to check any other screens whose layouts were renamed. If a handler points at an id that exists but sits on a different view, ButterKnife's required binding does not throw at bind time, so a smoke test has to tap each button. The test should open the dialog, tap each of the seven buttons, and confirm the matching config field and EditText change, and that delete dismisses the dialog and notifies the listener.